The decoration layout behind the interests step of a new profile does not build. The class holds two versions of itself run together. There are two class comments, and a `final` `ivSex` that is assigned twice. The constructor runs straight into a `setSex` method that is never closed. There are also leftovers, a `tagsText` field plus tag-name and animation helpers, from a background-tint design that no longer applies. The file should describe one header: the chosen sex's icon, hidden at first, and the picked tags. It should compile cleanly so the profile flow builds again.

Right now the class is two versions stitched together. The first comment calls it the tinted background behind the complete-your-profile pages. The second calls it the header of the interests step. The two-argument constructor builds an invisible `ivSex` and a `tagsText` TextView. Then, with no closing brace, it starts a `setSex(String)` that tints the background (#E3F0FF for male, #FFE8EC for female, transparent otherwise). Its final else branch falls into the newer constructor code, which computes `iconSize` from `DensityUtil.dp2px(context, 48)` and creates `ivSex` a second time. Further down, after the newer male/female icon branch, there are `playAnimation()`, which calls `ViewAnimUtils.playAnimation(ivSex)`, and a `setTags` that joins tag names into `tagsText`. None of this compiles. The braces don't balance, and a final field is assigned twice.

I could try to merge the two designs, for example keeping the tint and adding it to the newer sex method. But the newer class comment and the `tagsLayout` field describe a header that lays tags out in a LinearLayout, not one that tints and prints a string. So I keep the newer half whole and delete the older one. That means removing the stale class comment, the `tagsText` field, the first constructor body, the tinting `setSex`, and the old `playAnimation` and `setTags`. The `ViewAnimUtils` import then has no user, so it goes too. `List` and `PerfectChannelsResponse` stay imported because the newer half probably still takes a list of tags. I still need to check whether `Color`, `Gravity` and `TextView` are used by what remains. Dropping the tint also means an unknown sex no longer resets the background or clears the icon. The newer branch only handles "male" and "female", so for anything else the icon stays as it was.

The other files have the same kind of merge debris. `ISubscribeListResponse` declares `showDivider` twice and has duplicate fields and a `displayGradeAwesomeIcon` stub. `UserInfoResponse` has a trailing `birthday` block. `BaseRecyclerViewAdapter` has a `ColorDividerDecoration`. The action-result binding has a second class comment. Each of these gets pruned to one coherent version. I still need to search for callers of the removed `playAnimation`, `setTags`, `displayBirthDay`, `displayGradeAwesomeIcon` and `ColorDividerDecoration`. Any that remain have to move to whatever the newer code offers.

The first test is simply that the module compiles. After that, a view test should check that `ivSex` starts `INVISIBLE`. It should also check that choosing "male" or "female" sets the matching selected icon, and that tags given to the layout appear as children of `tagsLayout`.